The repository factories in this package are written against two helper types whose purpose is unclear, `a_2` and `b_2`. The store repository factory is one of them. Their names say nothing about what they do. They also keep the factories from being used with the standard dependency-injection factory and provider interfaces that the rest of the wiring expects.

The store repository factory should be typed and checked with the standard library contracts instead. It must build the same repository from the same five dependencies, in the same order, and still reject a null result from the module. That way it reads clearly and plugs into ordinary injection code.

Right now `RepositoryModule_ProvideStoreRepositoryFactory` implements `a_2<StoreRepository>`. It holds five `a_2` fields: repository constants, the store API, `RamRepository`, the G90 network error handler and the IO dispatcher. It takes the same five in its constructor and in `create`. In `get()` it calls `RepositoryModule.INSTANCE.provideStoreRepository` with those arguments in order, passes the result through `b_2.q`, and returns it. What `a_2` and `b_2.q` are is unclear from their names alone. From how they are used, `a_2` plays the role of a provider, and `b_2.q` runs on the provided value before it is returned, most likely as a null guard.

The need is readability and interoperability. A factory typed on an opaque interface can't be handed to code that expects `javax.inject.Provider`. Reviewers also have to guess what `b_2.q` guarantees. I'll make the class implement `dagger.internal.Factory<StoreRepository>` and type every field and parameter as `Provider<...>`. I'll replace the `b_2.q` call with `Preconditions.checkNotNullFromProvides`, which rejects a null coming out of a provides method.

The code suggests a narrower option: keep implementing `a_2` and only retype the fields, or the reverse. I'm not doing that. The class would still not be a standard provider to its callers, or its inputs would still be opaque. Implementing `Factory` keeps the class usable wherever a `Provider` is wanted and marks it as the plain unscoped factory it is. Swapping only the imports and type names keeps the constructor, `create` and `get` structurally identical. That lowers the risk of disturbing the argument order, which the surrounding comments stress must match across all entry points.

On edge cases, the constructor still just assigns fields. A null provider is still accepted at construction and only fails when `get()` dereferences it, as the doc comment says. A null `StoreRepository` returned by the module has to keep failing right away in `get()`. The new check does that, as long as `b_2.q` was indeed a null check. I'll confirm that before relying on it. The doc comments still mention `a_2` and `b_2.q`, so they are worth a look once the types change.

This cannot land alone. The sibling factories for member, order and home repositories follow the identical pattern and need the same retyping, and further factories probably do too. Every caller of `create` or the constructor, most likely a generated component, must pass `Provider` instances rather than `a_2` ones. Any remaining use of `a_2` or `b_2` elsewhere needs checking so nothing still expects these factories to be `a_2`. The build needs the Dagger runtime and `javax.inject` on the classpath; that probably already holds, but I'll verify.

A test should build the factory through `create` with stub providers for all five dependencies. It should assert that `get()` returns what `provideStoreRepository` produces for those exact arguments, which pins the order. It should check that the factory can be assigned to `Provider<StoreRepository>`. A module returning null should make `get()` throw a `NullPointerException`. Finally, passing a null provider should succeed at construction and fail only on `get()`.